When the date picker opens from the search form, the calendar's first month is not properly labelled. The sticky month header above the first month is sized as if the list had no width, so it does not run across the list and the first month does not sit cleanly beneath it. Users should see the current month's name, such as "March 2025", above the first month and spanning the full width of the list. Separately, the children-age drop-down in the rooms section should show only the age in each row, with nothing else visible.

The calendar is a CalendarFragment, which is a DialogFragment, and it shows its months in a RecyclerView with sticky headers from StickyRecyclerHeadersDecoration. The comment I plan to put in the fragment describes the cause. A list of exact size lays out its months only once it has its width, and the dialog window does not give it a real width at the point the first layout happens. The decoration measures and caches each header view when it first draws it, so the header for the first month is measured against a zero-width list. The header keeps that size even after the list later grows to the dialog's width.

I see two options. One is to make the decoration drop its cached headers when the list's size changes. The other is to make sure the list has its width before it ever lays out. Invalidating the cache is less direct, and it still leaves a first pass at the wrong size. So I will size the dialog's window in onStart, calling getDialog().getWindow().setLayout with MATCH_PARENT in both directions. The Dialog is shown by the time onStart runs, so the layout I set is not overwritten by the default wrap-content sizing the way a call made earlier in onCreateDialog could be. A full-screen calendar also fits the form's flow.

The behaviour depends on layout timing, so the test has to reach the real rendered state. It opens the form, types "Rome" as the destination, and clicks the check-in date field. It idles the main looper and finds the fragment by its "CALENDAR" tag. From the decoration at index 0 on R.id.calendar_months, it gets the header for position 0. The test checks four things: the first month row is on screen; the header's width equals the list's width; the first child's top equals the header's height, so the month sits directly under its label; and the header text matches today's date formatted as "MMMM yyyy". That last check uses the default locale and the current date. A run that starts just before midnight at the end of a month could in principle flake, which I accept for now.

The existing rooms test also gets a check on the children-age spinner inside children_age_container. The test opens the spinner, idles the looper, and takes the second row of the latest list popup. That row's sqm_spinner_text should be on screen while sqm_spinner_shadow_text should not be. The shadow text is only there to reserve width. Whether the drop-down row layout already hides it, or needs a matching adjustment, still needs a look.

In the test file itself, I only need imports for RecyclerView, CalendarFragment and StickyRecyclerHeadersDecoration. AndroidHost.onScreen is already in use for visibility, so both new checks read the same way as the rest of the class.